The toolbar helper for fragments cannot be built or easily read. It refers to AppCompat types and methods by short, unclear names that do not match the library's public API. It also looks up the toolbar id through a resource class from a different package instead of this app's own resources. The same kind of unclear naming shows up in the dependency-injection classes around it. The helper should use the library's real public types and this app's own resources so the project compiles and stays maintainable. Toolbar behaviour must not change.

Today the controller finds the toolbar layout and the toolbar in the fragment's view, and stops early if `hasToolbar()` is false. Otherwise it casts the host activity and installs the toolbar as the support action bar. It then makes two boolean calls, `d` and `e`, on the returned action bar. Finally, navigation clicks call `onBackPressed`. Later, an action view is added at the end edge, centred vertically, with layout params of wrap-content width and match-parent height. The types `n` and `a_2`, the nested `Toolbar.b_2`, and the id lookup through `com.mevo.mevomic.R` are the problem. Their names are unclear and do not correspond to AppCompat's public classes. The file already imports `com.bridalio.remotemic.R`, so the foreign resource class is out of place.

I want to name the real classes directly: `AppCompatActivity` for the host, `ActionBar` for the support bar, and `Toolbar.LayoutParams` for the action view. I also want to read `R.id.toolbar` from the app's own R. I will not add local aliases or wrapper types, because that keeps the unclear indirection. From how the toolbar is used here, the two boolean calls are probably the up-as-home and show-home switches, so I'll write `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The comment about the cast should name the real activity type. The layout arguments and gravity stay exactly as they are, so placement does not change.

The same renaming is needed across the project. The members injectors and the `RepositoryImpl` factory use `b_2`/`a_2` where Dagger's `MembersInjector`, `Factory` and `javax.inject.Provider` belong. Other users of these types still need a look. A test should host a fragment in an AppCompat activity and check three things: the toolbar becomes the support action bar, up navigation is shown, and tapping navigation triggers back. It should also check that an added action view gets end-and-centre-vertical gravity.